On the stage title, overview and result pages of the training screen, the quiz clock is reset, and anything that then reads the elapsed time gets a huge bogus value (time since the epoch) instead of the quiz time. When the clock stops, it should hold the time spent so far until timing resumes.

Today getElapsedTime simply returns System.currentTimeMillis() minus startTime2, and its own comment admits that after resetStartTime runs this becomes time since the epoch. The training activity calls resetStartTime on its non-question pages (the numbers 100 and 102 branches, plus another branch that shows the timer layout), so any elapsed-time read there, for display or for saving results, is garbage. I want a way to stop the clock that keeps the value. The choice is to add a method on QuizActivity that, only if startTime2 is positive, stores getElapsedTime into a stoppedTime field and then zeroes startTime2. getElapsedTime then returns stoppedTime whenever startTime2 is not positive.

Guarding on startTime2 > 0 means a second stop call, as happens in the 102 branch, is harmless and does not overwrite the saved value with zero. A clock that was only reset now reads stoppedTime as well, which is zero if it was never stopped. I still need to check that startTimer sets startTime2 again before counting resumes. Every resetStartTime call in the training activity becomes a call to the new stop method. A test should check that elapsed time after a stop equals the value just before it, stays fixed over time, and survives a repeated stop.